UpdateMenuService builds its menu request with a bare 0 as the HTTP method, and only a comment explains that 0 means GET. The request should state its method in a way that reads clearly on its own, as part of a wider cleanup of magic numbers across the app.

Right now UpdateMenuService formats the menu URL from the version code, the channel string and the stored update time. It then creates a JsonObjectRequest with a method argument of 0, a null body, createMenuListener() as the success listener and a null error listener, and adds that request to a new Volley queue. The literal 0 makes sense only next to its comment, and a comment like that can quietly drift away from the value.

Volley already names this value as Request.Method.GET, so I'll pass that instead. I also need to import com.android.volley.Request, and the comment can go because the constant explains itself. Behaviour does not change: it is still a GET to the same URL with the same listeners, and the null error listener stays as it is. The same kind of literal-to-constant cleanup is happening in the alarm, notification and toast code, so this keeps the service consistent with them. Any check only needs to confirm that the request still goes out as a GET.